The search-result click handler in the troop organization list is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, localResultItem and i, and it starts the member card screen with a bare request code of 1004 that says nothing about its purpose. I want the handler to read clearly, with names that say what each value is and a request code whose meaning is obvious where it is used and where the result comes back. Behaviour must stay exactly the same: same screen, same extras, same report fields.

Today onItemClick looks up the tapped ResultItem by its position. If the item has a member, it opens TroopMemberCardActivity with the troop uin, the member uin, fromFlag 9 and the plugin flag, starting it for result with request code 1004. It then looks up TroopInfo through TroopManager (manager 51). If that is found, it reports a Clk_person click with a role value: 0 for owner, 1 for admin, 2 otherwise, with owner checked first. An item with only an org enters that sub-org through orgListAdapter. In every case the search dialog is dismissed at the end. The logic is fine. The trouble is that parameter and local names like paramAdapterView, localIntent, localTroopInfo and i hide what they hold, and 1004 is a magic number.

I will rename things to match their meaning: parent, view, position and id for the callback parameters, item for the result, intent, troopInfo, and roleType for the reported role. Sibling listeners are being cleaned up the same way: the search-result listener in the create-discussion screen, the create-discussion observer and the org list handler. Using the same style keeps these classes consistent. For the request code, the cleanest choice is a named constant on TroopOrganizationListActivity itself, since that activity is what receives the result. That is better than a local constant in this listener. The activity's onActivityResult probably compares against 1004 too, and it still needs a look so both sides use the same name.

I am deliberately not touching control flow. A member still takes precedence over an org. The dismiss still runs for items with neither. The org branch still assumes orgListAdapter was created by message 1001. The role values, the report strings and the extras keys stay byte-for-byte the same, because downstream reporting depends on them. I am also leaving getManager(51) as it is. That number deserves a name too, but it belongs to a wider sweep.

The main risk is the constant's value. It must be exactly 1004, or the member card result will no longer be routed in the activity. I need to check that no other request code in that activity already uses the same number. Beyond that, a rename in one method cannot leak outside it, since these are only parameters and locals.

A test should tap a member result and check the started intent: TroopMemberCardActivity, troopUin, memberUin, fromFlag 9, and request code 1004. For an owner, an admin and a plain member, it should check that the report's role field is "0", "1" and "2". It should also check that tapping an org-only item calls enterSubOrg, and that the dialog is dismissed in each case.